The text-field composable types one of its parameters with an unclear type, `m4.y0_2`. That parameter is named `focusRequester`, but elsewhere in the code the same value is plainly a solid-color brush. Callers and readers cannot tell what they are passing. The field and constructor should use the real Compose solid-color brush type, consistent with the neighbouring text-field classes, so the data flow reads correctly and type-checks.

At present `TextFieldComposable` stores `focusRequester` as `m4.y0_2` and takes it at the same position in its constructor. In the status card code, `y0_2` is built from a `Color` and is used as an accent or track brush. In the screen lambda, a value of that type is cast and named `cursorBrush`. So this is a solid-color brush, whatever the field's name says. I am moving the field and the constructor parameter to `androidx.compose.ui.graphics.SolidColor`. I am leaving the name `focusRequester` alone. Renaming it would spread into every caller, while changing only the type keeps field order and constructor shape the same.

`TextFieldContent` has the matching field, and the value is probably passed through to it, so it has to change in the same step or the handoff will not compile. The same goes for the `y0_2` usages in `StatusCardKt` and the cast in `ScreenLambda`. Any other place that constructs these classes or reads the field probably needs a look too. A test should build the text field with a `SolidColor` and check that the brush reaches the content unchanged.